The talent search screen shows several stale-state glitches. Pressing the keyboard's search action reuses whatever page number is current, so results can start mid-list. A refresh clears the data without the list redrawing. Leaving the screen can still fire a pending delayed search. A recycled placeholder row can keep old "recommend" text. Searches should always start fresh, and the screen should close cleanly.

Right now onEditorAction calls presenter.loadMenuList with the current pageNo and never resets it. After scrolling and loading more pages, a new query from the keyboard therefore asks for a later page. The fix is to set pageNo back to 1 before that call, the same way the refresh path already does. The refresh path calls personnelAdapter.getData().clear() but does not tell the adapter. The list can keep drawing rows that are no longer in its data until the new results arrive, and it may be inconsistent in between. A notifyDataSetChanged right after the clear makes the empty state visible and keeps the adapter consistent. I'm not switching to a different adapter API. The adapter's own replace methods would be worth a look, but the smallest change is to notify where the data is cleared.

On the back or close branch, delayRun may still be queued on handler from the text-watcher debounce. If it runs after finish it searches for a screen that is gone, so I remove the callback before finishing. In the placeholder item branch, tvTui is made visible but its text is never set, so a recycled view can carry earlier text. I clear it. Tests should pin these down: a keyboard search after loading page two requests page 1, a refresh empties the visible list, and leaving the screen during the debounce window triggers no load.